Before any track has played, the playlist still reports the first track as current, so the app cannot tell "nothing has played yet" apart from "track one is playing". "Go to current track" should say there is no current track until one has played, and then scroll to it. Play with no track given should still start from the first track. Also, while a track is paused, tapping a different track in the list should play that track from its start rather than resume the paused one.

Right now `currentIndex` starts at 0, so `Playlist` treats the first item as current from the start. Anything that asks whether there is a current track gets a yes before anything has played. That is why "go to current track" scrolls to row 0 instead of saying there is none. I want the unset state to be representable. Starting `currentIndex` at -1 is the simplest way, and it avoids a separate flag that could drift out of step with the index.

The catch is the move logic. `next()` and `previous()` look up `order.indexOf(currentIndex)`, and `shuffle()` leaves out and then puts first whichever item is `currentIndex`. With -1 the lookup finds nothing, so `previous()` would compute position -2, and `shuffle()` would not put a leading track first. So I am adding a small private helper that clamps the index to at least 0, meaning moves start from the first track while nothing has played. All three methods use it. For an empty list, `isValidIndex(0)` is false, so `shuffle()` still adds nothing, and `next()` still returns false because the order is empty. The early branch that returns `isValidIndex(currentIndex)` now returns false before anything has played, and I think that is right.

`AudioService` needs matching changes. A PLAY with no index should use the current index clamped to 0. The resume-while-paused test should compare the item being asked for with `currentItem`, not compare indexes. Tests should check two things. First, the no-current-track toast appears before anything plays. Second, tapping another row while paused plays that row: the track-changed broadcasts should be 0 then 1, and next should then move on past it.